When a newer version of an installed plugin is published on the server, the plugin grid should show that plugin with an update badge. From its details page, the user should be able to download the new version, replacing the old copy, and then run it. Today the update mark does not persist. Without it, users never learn about or get new plugin versions.

In PluginModel, the state refresh picks a state by precedence. A running plugin gets state 0. A downloading one gets the downloading state and copies mChildState. A downloaded one gets 1, and anything else gets 6. The downloaded branch sets mState to 1 unconditionally. So when UpdateStateFromDownload has already marked an installed plugin as having an update (state 7, which the test expects as PluginContext.K_STATE_UPDATE), the next refresh overwrites it and the update badge disappears. The smallest fix is to keep 7 in the downloaded branch and otherwise set 1. That leaves the running and downloading precedence alone: a running plugin still shows 0 even with an update pending. I'm not adding a separate update check inside this method, because UpdateStateFromDownload already decides that. I'll also update the comment on precedence.

The test installs plugin 7 and publishes version 2. It goes back to the grid and waits for K_STATE_UPDATE. It checks that the tile reads "[taxi] [更新] " and that tapping it opens fragment 770. It then downloads and checks that mVersionCode is 2. Finally it taps the footer again to run the plugin and expects fragment 771.